Test classes leak app state to each other. The app keeps its boolean settings file and its saved address lists in static fields, and each test resets only some of them, or none. Every test should start from a clean state so that results don't depend on which tests ran first.

Today ServiceFixture.context() clears only PreferenceHelper's preferencesBooleanSPR through reflection. The comment next to it explains that the first run's boolean preferences live in a static field. The address lists in ApplicationModules (listAddress, mListAddress, currentAddress) are static too. Only MainScreenTest clears them, and only in its teardown. The other test classes copy the same reflection call with slight differences, or skip it. So a service test can inherit addresses saved by an earlier test class, and its outcome then depends on test order.

I want one shared reset that every test class calls. It clears the boolean preferences field and all three address lists. That way the list of fields is kept in one place instead of copied across fixtures, so ServiceFixture drops its own reflection call and its ReflectionHelpers import and calls the shared reset instead. Because the reset is wider, a service test now always starts with no saved places. Tests that depend on saved places have to add them after the reset, as LocationsFlowTest already does. A test should pin that running tests in any order gives the same results.